The recommend-screens tests cover download lists and deletion, but nothing covers the download manager screen itself when it opens on its upgrade page. We want a test that opens the manager with an installed older game and checks two things. The upgrade row must appear. Switching to the hot tab must show the popular games and hide the upgrade row. This guards both pages against regressions.

The existing jobs in RecommendScreensTest drive views like DownloadListView and GameDownloadView. One of them deletes a download and checks the "空空如也,快去下载游戏!" empty text. None of them launch the download manager activity. I want a new job that installs GameServer.GAME_PACKAGE at version 1 and calls DownloadManager2.showDownloadManager(app, 1). I believe that argument selects the "升级" page first, though I should confirm. The test then builds the started intent into DKDownloadManagerActivity through Robolectric and works from the decor view. That needs the import from the sdk download ui package.

Content probably loads asynchronously from the fake game server, so I'll use the existing await and find helpers, not immediate assertions. The update row should read "1.0-->2" and be visible. To switch tabs I click the parent of the "热门" label, since the label alone may not be the clickable tab. Then I await "方块大师" becoming shown. Finally I assert that the upgrade row is no longer shown, which pins down that the pages really switch rather than stack.